The web template test checks the exact source text of the page scripts: how they get the theme colour and image paths from appInfo, and how the host greeting page escapes the session name and links its stylesheet. These checks break on any harmless rewording and repeat what the screen tests should prove by running the page. The template test should keep only asset-level checks, and the screen tests should cover the real behaviour.

Today the template test loads the page HTML and confirms that every expected key appears in it. It then matches exact fragments of script. One is the li.HostGreetingBtn rule built from window.appInfo.getThemeColor(). Another is the getResourcePath calls for the star icon and for src. It also builds a HostGreetingHTML for a session named with angle brackets and an ampersand, and expects the escaped name, the ####HOSTGREETING##### marker and a particular stylesheet link tag. These checks match exact source strings, not behaviour. Reformatting a script line fails the test even when the page still works. The same appInfo wiring is also what the detail screen exercises through its WebView and JSAppBridge, so I plan to assert it there, in a screen test that drives the page's WebViewClient and links. I won't just loosen the string matches.

I keep several checks in the template test. These are the asset-name scan, the greeting template's placeholders and its border-left-color rule, the null-session parse that must leave no ##SESSION_NAME##, and the empty result for a missing file. Before I drop the host greeting assertions I need to confirm that the escaping and the stylesheet link are still covered where the host greeting screen is tested. If they are not, that coverage has to move, not vanish. The new screen test should pin two things: the theme colour and image paths the page scripts get from appInfo, and that each page link opens its screen.